The PolymorphicClassSerializer in serialization2 builds its annotations list and lazy descriptor through project helper classes: EmptyList, ListUtils, CharUtils and a threading LazyThreadSafetyMode. These duplicate what the Kotlin standard library already provides, and they make the serializer depend on utility code that other classes are also dropping. It should rely on standard Kotlin collections and lazy delegates, with its behaviour unchanged.

Right now the primary constructor sets `annotations` to `EmptyList.INSTANCE`. It creates `lazyDescriptor` through `CharUtils.createLazy`, passing a PUBLICATION mode from a `threading` package and an `InitializerDispatcher(2, this)`. The secondary constructor turns the annotation array into a list with `ListUtils.arrayToList`. Each of these has a direct stdlib equivalent: `emptyList()`, `lazy(mode, initializer)` with `kotlin.LazyThreadSafetyMode`, and `Array.asList()`. Sibling classes such as ContextualSerializer and the Java serializable models are switching to `asList` and `LazyKt.lazy` with `kotlin.LazyThreadSafetyMode` in the same way. I want this file to match them, so the custom helpers can probably go once nothing else uses them. That still needs a check across the project.

The semantics have to stay the same. PUBLICATION mode is kept, so the descriptor initializer may run more than once under contention, but only one value is published. `asList()` wraps the array as a fixed-size view rather than copying it. That is probably what `arrayToList` did too, but I should confirm before relying on it. `InitializerDispatcher` must satisfy the `() -> T` shape that `lazy` expects. A test should check that annotations default to empty, reflect the passed array, and that the descriptor is built only on first access.